The "debugCacheDir error" log message fires at the wrong time. It is written only when debugCacheDir is an empty string. A real, non-empty path that could not be used passes silently. The log should appear when a non-empty debug cache path is rejected, so misconfigured paths are visible.

Right now the guard requires debugCacheDir to differ from cacheDir and also be empty according to TextUtils.isEmpty. Null never logs, since TextUtils.equals treats it as equal to a null cacheDir; isEmpty is true for null, so that check would not stop it. So the only case that logs is the empty string, which carries no useful information. A non-empty path that does not exist and so did not become cacheDir fails the isEmpty test and is never reported. The existing comment even says this. The condition has the isEmpty check inverted.

The fix is to negate the isEmpty check, so the message is logged when the path is non-empty and still differs from cacheDir. Null and empty are skipped, since there is nothing to complain about. I'll rewrite the comment to match. A test should check three things: a non-empty path that ends up unused logs once, a path that becomes cacheDir does not log, and null or empty does not log.